On the sample-size screen of the ask-question flow, choosing a sample whose cost exactly equals the user's miles balance leaves the screen in whatever error state it had before. If the previous value was too expensive, the user stays blocked with Next disabled, even though the balance covers the cost exactly. A cost equal to the balance should count as affordable, with the error cleared and Next enabled.

Both the seek bar's onProgressChanged and the edit-text handler compare rate times the value against MilesManager.getMiles. When the cost is greater, they call showError. When it is strictly smaller, they call hideError. When the two are equal, neither branch runs, so the colours, the "you need additional points" description and the disabled Next button stay as they were. A comment even admits this. Equality should mean "enough", so I'm turning each strict less-than branch into a plain else. That way every value falls into exactly one of showError or hideError and no stale state can survive.

I could have changed the condition to less-than-or-equal, but a bare else is simpler and makes it obvious that the two branches cover every case. The hideError doc comment now says the cost is "within" the balance instead of "below" it. I'm also removing the comment about equality. The test should move from a too-large value to exactly half of an even balance at rate 2. It should then check that Next is enabled and that the description is back to need_a_bigger_sample.